The no-argument constructor of CalneNexAggiornaDocumentoIdentitaResponse fills in status "OK" and a fixed barcode. Any default-built instance therefore looks like a successful identity-document update even when nothing succeeded. A default instance should carry neutral values instead, so it is never mistaken for success.

The response class has a primary constructor taking status and barcode, both serialized fields. It also has a no-argument constructor, presumably for Gson or other reflective creation, which delegates with "OK" and a hard-coded barcode string. Those read like sample values left in place. Anything that checks status against "OK" would treat an empty or failed deserialization as a success and would get a barcode that belongs to no real document. I'll make the no-argument constructor pass empty strings for both fields. I'm choosing empty strings over nulls because the parameters are probably non-nullable, and empty strings keep that contract. I'll update the KDoc to match.

Callers that rely on the default being "OK" need a look, probably tests or mock code. A test should assert that the no-argument instance has an empty status and barcode and does not equal an "OK" response.